When no camera size reaches 13.5 fps, the best-size calculation falls back to the slowest measured size instead of the fastest. On slow devices this gives the worst preview frame rate. The fallback should pick the size with the highest measured fps.

Right now the fallback builds a fresh `PerfomanceList` from all measured sizes, sorts it with `PerfomanceList.comparatorFps` and takes `at(0)`. That comparator probably orders by ascending fps, so the first entry is the slowest size. That is the opposite of what the fallback is for. I'll sort with `Collections.reverseOrder(PerfomanceList.comparatorFps)` so `at(0)` is the fastest. I won't flip `comparatorFps` itself, because it is shared and other callers may depend on its current direction. I also won't switch to reading the last element, since that needs an index computed from the size. The comment has to describe the new behaviour.

The same fallback exists in the `CalculatePerfomanceUtil` classes, including the javadoc wording there, so those need the identical fix. An empty map still makes `at(0)` throw, and this change leaves that as it is. The order among sizes with equal fps stays unspecified. A test should pass a map where every size is below 13.5 fps and check that the highest-fps size is returned. A second case should check that a size at exactly 13.5 fps still goes through the normal path.